The helper that builds the WeChat Moments share intent is named "Line" (getShareWechatLineIntent, and its log message says the same). This reads like a reference to a different app, or to a line of text. It should be named for WeChat's timeline/Moments so the code is clear to maintainers. Sharing behaviour must not change.

Right now the private method that builds the WeChat Moments intent is called getShareWechatLineIntent. It takes the activity, the text content and an ArrayList of image Uris. With no images it returns null and logs "ShareWechatLineIntent imgs size < 1". With more than one image it switches to ACTION_SEND_MULTIPLE. The share switch calls it in the case marked 1 (朋友圈). "Line" is ambiguous: it could mean the LINE messenger or a line of text. "Timeline" is the usual English term for Moments, so I'm renaming the method to getShareWechatTimelineIntent.

The method is private, so the only caller to update is the case-1 branch of that switch. I'll change the log message to match so log searches still line up with the method name. None of the logic changes: the image-count checks, the intent type and the null return all stay as they are. That makes a new test unnecessary. Existing behaviour, such as a null intent when no images are given, should still hold.